On a meeting room's plan screen, changing the selected day by tapping a month chip or swiping the month calendar to another page does not reload the room's bookings. The grid keeps showing the previous day's meetings while the calendar highlights a different day. The plan should always show the bookings for whichever day the calendar has selected, however that day was chosen.

Today `onCalendarSelect` only reloads when `isClick` is true. In that case it reloads through `initTime(true)`, after adjusting the week list and hiding `monthRl` if it is visible. The comment says the week strip and the today button call `initTime` themselves after scrolling, so they are fine. A month chip or a swipe of the month view pager also changes the selection, but it arrives with `isClick` false, and nothing reloads. The grid goes stale.

I can't simply call `initTime` for every non-click selection. The week strip and today button already reload after their own scroll. Reloading inside the callback would do the work twice, and it could run before the caller has finished moving the calendar. So I will record which day the grid currently shows in a `shownCalendar` field, set in `initTime` from `getSelectedCalendar()`. In the non-click branch I post a runnable to `mCalendarView`, so it runs after the current caller completes. The runnable reloads only if the selected calendar no longer equals `shownCalendar`. This covers callers that already reloaded, and repeated callbacks during a single swipe. It relies on the calendar library's `Calendar.equals` comparing by date, which probably holds but is worth checking. A test should book a meeting on the first of next month. It should then check that swiping forward shows it, swiping back drops it, and picking that month's chip from the expanded view shows it again.